The product detail page's bottom bar no longer builds. The content holder that draws the bar declares its shared state and data lists as non-null, but the bottom bar owns nullable state: lists of possibly-null product groups and a possibly-null buy type. It also calls the liquidation spinner and its click handlers by parameter names and class names that do not match what exists. The bar should compile again and behave as before: same liquidation progress, chat icon, collapsed and expanded options, tenure change, info and buy-type switching, all driven by the same shared state.

Right now `BottomBarContent` declares `selectedOption` as `MutableState<List<ProductGroupData>>`, `buyGroup` as `MutableState<BuyType>`, and `buyData` and `rentData` as lists of non-null groups. `ExpandedOption`, which it hands these to, expects nullable element types. `ExpandedOption` takes `selected: MutableState<BuyType?>?` and an `onUnselectedRadioButtonClick` of `(List<ProductGroupData?>, BuyType?)`. The group-selection handler holds `MutableState<BuyType?>` and `MutableState<ProductGroupData?>`. The calls inside `invoke()` use names that do not line up either: the liquidation spinner gets `offerHeadline`, `progressWidthFraction`, `isExpanded` and `clickListener`, and the click wiring refers to `LiquidationClickAction`, `ChatIconClickAction` and a set of `ExpandedOption*Action` classes.

I'm widening the holder's fields to nullable element types instead of filtering nulls out at the boundary. These are `MutableState` objects that the bar and the handlers write back into, so converting them would mean working on a copy, and writes would stop reaching the shared state. Each call then needs the spinner's real parameter names: `primaryBoldText`, `secondaryText`, `showTrailingIcon`, `weight`, `screenName`, `isOpen` and `onClick`. Each handler slot also needs the bottom-bar click class that actually exists. The values passed stay the same: the 0.8f fraction, "PDP", the expanded flag and the wrapped listener.

There is one real edge case. `secondaryText` needs a non-null string while `progressBar.message.secondary` can be null, so I fall back to an empty string. I still need to check that an empty secondary line renders cleanly and leaves no blank gap. The group-selection handler's own types have to widen as well, to nullable selected, buy and rent lists and a nullable tapped group, because it writes `buyData` straight into `selectedOption`. It wraps the tapped group with `listOf` for `checkIfBuy`, which must accept a nullable list.

Other code has to move with this. The caller in the bottom-bar composable has to build the holder with matching named arguments and invoke it, not call a lowercase function. `ExpandedOption`'s `onInfoClick` is becoming non-null on the group, so the info handler's signature must agree. A Compose test should render the bar with a liquidation progress bar whose secondary message is null. It should check that tapping the collapsed option sets `selectedOption` to the buy or rent list, and that the chat icon and info button reach the click listener.